Two sliders in the Adjust panel behave wrongly. The saturation bar starts near one end, and its middle, which reads 0, turns the photo grey; below that the values make no sense. The bar's middle should leave the photo untouched, the left end should give greyscale, and reset should return there. The filter intensity bar opens at 1 instead of a sensible 0–100 position, shows "1.0" at first, and moving it neither changes the photo nor is remembered. It should show the stored intensity, apply it to the filtered photo when released, and keep it when the filter panel reopens.

Saturation today is inconsistent between the fragment and the seek listener. The fragment seeds `saturation` at 1.0f and `resetSaturation` puts the bar at progress 200 with label 100, while the listener passes value / 100 straight to `setSaturation`. Its own comment says progress 100 gives 0, which is greyscale, and anything below is negative. So the bar's visual middle, labelled 0, greys the photo, and the left half produces negative saturation. Brightness, contrast and hue all treat 0.5 as neutral at progress 100 with label "0", and saturation is the odd one out.

I would rather give saturation the same convention as the others than keep a special case. In the listener, saturation becomes value / 100 + 1, so as value runs from -100 to 100 it covers 0 to 2. Progress 0 gives greyscale and the middle leaves the photo as it is. In the fragment I make the default 0.5f, reset to progress 100 with label 0, and set `adjustViewModel.saturation` to 0.5f. I also update the comments that mention 200 and the view model comment that calls 1.0 neutral. The note about the listener being installed after the progress is set still holds at 100, because the explicit assignment to the view model still covers the first call. I should check that the saturation bar's max really is 200, so that 100 is its middle.

The filter intensity bar is broken in a different way. The code reads `filterIntensity` as a Number defaulting to 1.0f and truncates it to an int, so the default shows progress 1 with the label "1.0". Dragging only rewrites the label, and `onStopTrackingTouch` is empty. Nothing writes back to the view model and nothing touches the image. The fix is to scale: progress is the intensity times 100, the label is that int, and `onProgressChanged` stores progress / 100f. On release I apply the result through the edit activity. If `cropState` is present, I call `logoView.setFilterIntensity` with it and the stored intensity. I need to confirm that method blends the current filter over the original in the way I expect. Applying the image only on release, not on every progress tick, keeps dragging cheap. Both the 1.0 fallback and the ×100 scale assume the bar's max is 100, which the layout should confirm.

For edge cases: a null intensity falls back to 1.0, which is full strength at progress 100. A null `cropState` or a null listener simply skips the render, and the stored value is still kept for the next opening. The observers only copy values into fields, so reopening the panel reads the stored intensity back rather than resetting it.

The tests should pin down several behaviours. Touching the middle of the saturation bar leaves a pure red pixel red, and touching its left end makes it grey. The touch-based saturation tests have to move to the left end accordingly. Setting the intensity bar near its middle should give a progress in the 40 to 60 range, and that progress should survive reopening the filter panel.